Screens set their side margins inconsistently. The screen header hard-codes an asymmetric inset, the LifeMap stage pads itself by its own amount, and content placed on a plain canvas gets whatever each screen remembers to add. As a result, titles, actions and body text don't line up from one screen to the next. Every page should share one horizontal margin from the design system. Headers, scaffold top bars and canvas content should all sit on the same edges without each screen handling it separately.

Right now AppCanvas only fills the screen and paints palette.ground. It sets no horizontal padding, so each caller supplies its own. AppScreenHeader hard-codes start = 22.dp and end = 10.dp on top of its vertical padding. LifeMapStage in another file adds horizontal = 24.dp itself. These three values disagree, which is why edges drift between screens. I want one owner for the side margin: AppCanvas should apply horizontal = AppSpacing.Large. The header then drops its own start/end insets and keeps only top = 12.dp and bottom = 8.dp, and LifeMapStage keeps only its vertical 12.dp. I considered giving every screen a padding modifier, but that recreates the drift. Putting the margin on the surface every screen already uses is simpler.

The catch is AppTopBar. A scaffold places its top bar outside any canvas, so once the header loses its insets, the top bar would run edge to edge. I'll wrap it in a Box with the same AppSpacing.Large horizontal padding. LifeMapEntryScreen should move from AppScaffold to AppCanvas, since it draws its own header and needs the canvas margin. I still need to check other AppCanvas callers for nested horizontal padding that would now double up. I also need to check anything meant to bleed to the edge, such as full-width dividers or backgrounds, because those now get inset. A screenshot or layout test should pin the header's title start and the body text start to the same x offset, for both a canvas screen and a scaffold screen.